In the installation-finished screen, the local variable for the message TextView is called `proMessage`. It actually shows either the premium or the standard finished message, so the name misleads readers into thinking it is premium-only. Rename it so it says what it holds.

The fragment looks up the TextView with `ViewIds.messageText` and stores it in `proMessage`. In test mode it fills that view with `finishedPremiumMessage` when `Application.isPremiumMode()` is true and with `finishedMessage` otherwise. Either way the button gets `finishButtonText`. The "pro" prefix only fits one of the two branches, and anyone reading the non-premium branch would wonder why a pro message is being set. Naming the local after the view id it comes from, `messageText`, fixes this.

This is a pure rename of a local variable, so behaviour does not change. The lookup, both branches and the non-test-mode path stay as they are. Only the three uses inside the method need updating, and the name stays local, so nothing else is affected. No new test is needed beyond checking that it still compiles and that the existing behaviour holds.